In the resumption score detail list, an item with no source title still shows the title from whatever row was recycled into that slot, so users see a wrong title. When the title is missing, the title view should appear empty.

Right now `convert` in the adapter sets the title only when `item.getRecSrcTitle()` is non-null. That covers both the red-highlighted span case and the plain-text case. When the title is null it does nothing, and the comment even says so. Because the `BaseQuickAdapter` reuses view holders, a null-title item keeps the text from the previous binding, and that text may include the red `[...]` styling. The time view gets set on every bind, so it doesn't have this problem.

The simplest fix is an else branch that sets the title view to an empty string, and the comment needs updating to match. Setting plain text should also clear the old span. I'm keeping the null guard instead of passing null through, so the bracket-parsing logic never sees null. A test should bind an item that has a bracketed title and then a null-title item to the same holder, and check that the title view ends up empty.